The gift icon in the toolbars and settings keeps swinging after the screen that shows it is destroyed, because nothing stops its rotate animation. The swing should end when its screen goes, so no animation keeps running on a view that is gone.

Today GiftSwitchView is a plain AppCompatImageView. It cycles through giftList with a swinging RotateAnimation, and its only way to halt is stop(), which calls clearAnimation(). Nothing calls stop() when the hosting fragment or activity is destroyed, unless each caller remembers to do so. The view itself has no notion of lifecycle, so the swing outlives its screen. I could require every host to call stop() in its own onDestroy, but that spreads the duty around and is easy to forget.

Instead I'll make the view a DefaultLifecycleObserver and override onDestroy(owner) to call stop(). A host then only needs to register the view on its lifecycle, and each place that uses the icon probably still needs a look to add that registration. If a host never registers it, nothing changes. Since stop() only clears the animation, running it more than once is harmless. A test should register the view with a lifecycle owner, start the swing, move the owner to DESTROYED, and check that the view has no animation left.